On the printed estimate, the adjustment spread proportionally across materials can be slightly off, because the material total loses precision while it is summed. If the material total is zero, the shares come out as NaN and break the printed figures. Shares should add up exactly, and a zero total should give no adjustment.

The loop in PrintEstimateActivity builds materialTotal_float from each MaterialDetails' original amount through pd(), which probably returns a double. Each step casts the running sum back to float before wrapping it in a Double. A float has only about seven significant digits, so larger amounts or many materials round off. Each material's share, md_amount/materialTotal × calc_val, is then computed against a slightly wrong denominator, and the shares no longer add up to the whole gap the comment promises. I'll keep the accumulator a double for the whole sum. That is less churn than renaming it, even though the "_float" name becomes misleading.

The second problem is division by zero. With an empty material list, or materials that all have zero amounts, materialTotal is 0. In double arithmetic md_amount/0 gives NaN or Infinity rather than throwing, and that value ends up in md_new_amount. I'll make percentAmount 0 whenever materialTotal == 0, so each material keeps its own amount. Tests should check that the shares sum to calc_val for large amounts, and that a zero total leaves amounts unchanged with no NaN.